The floating ball and news toast windows set their pixel format to the bare number 1. Nobody reading the code can tell which format that means. The format should be stated by its meaning, so the windows stay easy to maintain. How they are drawn must not change.

In DYFloatViewManager the constructor builds a WindowManager.LayoutParams of type TYPE_APPLICATION and sets format to the literal 1. NewsToastView does the same. In Android's PixelFormat, 1 is the value of RGBA_8888. So the literal already asks for a 32-bit format with alpha, but only someone who knows that table can tell. I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat in both classes. The value stays the same, so rendering does not change.

I could pick PixelFormat.TRANSLUCENT, which many floating-window examples use. That is a different value, though, and it could change how the windows blend. This task is about readability, not behaviour. Other places in the project that set format = 1 probably want the same treatment and still need a look. A test should check that the layout params of both windows still report format 1.